In the home list, a song string without the "| " separator shows its text as the title but leaves the artist line untouched. Because rows are recycled, a stale artist name from an earlier song can appear beside it. That line should be blank.

In getView of HomeAdapter, when track.getSong() is not null, the song string is split on the regex "\\| ". With two or more parts, the first goes to viewHolder.art and the second to viewHolder.title. With only one part, only title is set and art keeps whatever text it held. The adapter uses a view holder, which probably means recycled rows, so a row reused from a track that had an artist can show that artist next to a song that has none. The fix is to clear art explicitly in the single-part branch, which now needs braces. I also update the comment so it says the artist view is emptied, not left as it was.

I am not touching the null-song path. It still skips both views, and I have not checked whether it can go stale too.

A test should check the row's text. It should bind a "Artist| Title" track, then bind a track with no separator into the same row, and confirm the artist text is empty while the title is the whole string.